Track search currently always calls the public SoundCloud API. The catalogue host is hard-coded into both the genre search and the free-text search URLs. We want to be able to point search at a different catalogue server, such as a mirror or a test server, by setting the `catalogue.url` system property. When the property is not set, search should behave exactly as it does today.

In `SearchFragment`, the URL for `/tracks` is built in two branches. When `type` equalsIgnoreCase "GENRE", the query goes in a `genres` parameter. Otherwise it goes in `q`. In both cases the query is URL-encoded as UTF-8 and the request asks for `limit=200` and `order=hotness`. Each branch repeats the full base URL as a literal, so there is no single place to change the server. I'll add an `API_URL` field to `Constants`, next to `CLIENT_ID`. It reads `System.getProperty("catalogue.url", ...)` and defaults to the current SoundCloud base, so an unset property leaves behaviour unchanged. Both branches will then prepend `Constants.API_URL` to the path. I'm keeping one constant rather than one per call site so the two branches can't drift apart.

Edge cases: the property value should not end in a slash, because the path already starts with "/tracks". Also, the value is read once when the class loads, so changing the property later has no effect. Other places that build SoundCloud URLs probably need a look too. A test should check that, without the property, both branches produce the same URLs as before. It should also check that, with the property set, only the host part changes and the encoding and parameters stay identical.